In the filter window, the two age-range selectors are JComboBox fields, but they are named _txtBeginAge and _txtEndAge. The "txt" prefix says they are text fields, which they are not. Anyone reading or extending the class is misled about what these widgets are and how to read their values. Rename them so the names match their type, following the prefix convention the class already uses for other controls. The behaviour must stay exactly the same: the same items, the same default selections, sizing, skin colours, enabled state, and the same values returned by the public age getters.

Right now the class keeps two private JComboBox fields for the age range, _txtBeginAge and _txtEndAge. In the constructor each one gets filled with Integer items from _minAge to _maxAge inclusive. Both are made non-editable. The begin box preselects _minAge and the end box preselects _maxAge. Each gets a preferred size of 60 by 20, and its minimum and maximum sizes are pinned to that preferred size. Each takes its background and border colour from bxSkin keys: mainFormCmbBegAgeBgcolor and mainFormCmbBegAgeBorder for the begin box, and the matching End keys for the other. Each is added to pnlMain with the grid constraints. Both are enabled according to BxConfigManager.getBooleanValue("isAge"). getBeginAge and getEndAge cast the selected item to Integer.

The trouble is purely one of naming. The "txt" prefix points to a text field, yet the objects are combo boxes. Even the skin keys already call them "CmbBegAge" and "CmbEndAge", so the field names disagree with both their type and the skin. Nearby fields such as _chbOnline show that the class does use type prefixes. So the natural fix is to rename the fields to _cmbBeginAge and _cmbEndAge, which lines up with the skin key wording.

I also weighed switching them to real text or spinner fields, or adding generics to JComboBox. The code itself points toward JComboBox<Integer>, since the getters cast. But either of those changes behaviour or touches the compile target, and that goes beyond what is wanted. A plain rename keeps the risk near zero. The skin key strings stay as they are, because they are lookups into configuration and must not change.

Both fields are private, so no other class can reach them by name. The rename should therefore be confined to this file. Every use must move together: the declarations, the building and styling code, the two setEnabled calls, and the two getters. If I miss one, it is a compile error rather than a silent bug, which helps. I should still search the file for any leftover "_txt" references in parts of the constructor or methods I haven't looked at. Reflection or string-based access to these field names elsewhere seems unlikely, but a quick project search is cheap and worth doing.

For edge cases, nothing changes in behaviour. When _minAge is greater than _maxAge the boxes stay empty as before, and setSelectedItem does what it did before. When isAge is false both boxes stay disabled. The getters return the selected Integer, or null if nothing is selected, exactly as they did.

A test, if one is written, should pin down that behaviour is preserved rather than check the names. After building the window with, say, minAge 18 and maxAge 30, getBeginAge should return 18 and getEndAge should return 30. Both combo boxes should list every integer in the range. Their enabled state should follow the "isAge" config value. Since this is a JWindow, the test probably needs a headless-safe setup or has to be skipped in headless environments. The main check is simply that the project compiles and the filter window looks and behaves the same.